The local variables in the invitation dialog task carry long, redundant names such as localBuilder, localOnClickListener, localAlertDialog and localException. The neighbouring dialog, listener and fetch classes are getting the same cleanup. Readers have to look past noise to follow a short method. They should read like ordinary hand-written Android code, with short, conventional names and no change in behaviour.

The run method of ShowAutoStartDialogTask builds an AlertDialog. It sets the message, with every "USER" replaced by GameActivity.invitationUser. It makes the dialog cancelable, wires the same AutoStartDialogListener to the accept and decline buttons, then creates and shows the dialog. Any exception is swallowed by an empty catch. None of that is wrong. The problem is only readability: every local except message has a "local" prefix plus its type name, so the method is harder to scan than it should be.

I'll rename the locals to listener, builder and dialog, and the caught exception to e. I'm not restructuring anything, for example chaining the builder calls the way ShowLoadErrorDialogTask does, because that would mix a style change with a rename and make review harder. The names I chose avoid clashes with fields or imports inside this method. The comments on the USER replacement and on back-cancel leaving the invitation in pendingInvitations stay correct as they are. The other classes being renamed in parallel, such as AutoStartDialogListener's onClick(dialog, which), are independent. No behaviour changes, so existing behaviour tests, if any, should pass untouched. A compile check is the main thing to confirm.